The spent-by-time content lambda still types its chart state with the unclear `q4.i_2` class. It also imports `UiIcon` and `ReadOnlyMap` from the old `app.period` and `app.spending` packages. The component function and card lambda it works with now use `CartesianChartModelProducer` and the new package locations, so this class must be brought in line for the pieces to agree and compile together.

Right now `SpentByTimeContentLambda` stores `chartState` as an `i_2`, and its constructor takes an `i_2`. It takes `UiIcon` from `app.period` and `ReadOnlyMap` from `app.spending`. Alongside it, `SpentByTimeComponents.spentByTimeContent` is being switched to take a `CartesianChartModelProducer`, and that method remembers and creates one when chart state is defaulted. `SpentByTimeCardLambda` is getting the same type. `UiIcon` is moving to `app.model` and `ReadOnlyMap` to `immutable`. This lambda probably forwards its fields into `spentByTimeContent`, so leaving `i_2` here would break that call.

The fix is a plain type and import swap: the field, the constructor parameter and the three imports. I'll use the fully qualified vico import, not a local alias, to match the sibling files. Nothing about the field order or the flag arguments (`changed`, `defaults`) changes. I still need to check that the lambda's invoke body passes `chartState` straight through without casting it to `i_2`, and that no other caller builds this lambda with the old type. A compile of the module is the main check. Beyond that, a test could confirm the chart state passed in is the same instance that reaches `spentByTimeContent`.